The mod's namespace, "jackies_decor", is typed out as a bare string in each entity key, model layer and texture identifier. All of these must agree, so a typo or rename could silently break registration or rendering. They should all take the namespace from the mod's one declared ID.

ModEntities builds STORMSHIP_KEY and CYCLONESHIP_KEY by passing the string "jackies_decor" to class_2960.method_60655. ModModelLayers repeats that literal for its layer identifiers, and its comment says each layer shares the entity key's namespace and path. The Stormship and Cyclonship renderers repeat it again in their TEXTURE paths, and the Cycloneship one notes that the path must match the texture shipped with the mod. Several files hold the same literal, and nothing ties those copies to each other, so drift is easy. I'll reference Jackies_decor.MOD_ID everywhere. That constant probably already exists on the main mod class and holds "jackies_decor", but I should confirm that before relying on it.

I am not adding a per-file helper or a local constant, because that would only move the duplication around. Paths such as "stormship" and "textures/entity/…" stay as they are, and every identifier should come out unchanged. A quick check that the keys and layer IDs still resolve to jackies_decor:stormship and jackies_decor:cycloneship is enough. I also still need to search for any other stray copies of the literal.